The ListBinding constructor takes eighteen parameters with names like view2, recyclerView2 and textView3, so it is hard to see which argument becomes which field. Nine of its TextViews share a type, and emptyText, countText and labelText come from the third, eighth and ninth. The parameters that feed fields should carry their field names, so call sites and the field mapping are easy to check.

Right now the ListBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then copies a few positional parameters into fields. vNote comes from view2, header from imageView, and the two lists from recyclerView and recyclerView2. emptyText takes textView3, countText textView8, labelText textView9, and container the first LinearLayout. Because so many parameters share a type, a caller who swaps two TextViews still compiles but gets the wrong views. The generic names give no hint of which slot matters. The comment above the constructor already warns that argument position decides which view each field receives.

I'll rename only, not reorder or drop anything. The super arguments become bindingComponent, root and localFieldCount. Each parameter that feeds a field takes the field's name, and the unused ones keep their names. The signature's types and order stay the same, so any callers that pass arguments by position are unaffected. I'm applying the same treatment to the sibling bindings such as HeaderBinding2 and ButtonPanelBinding. A test, if any, should pass distinct views and check that each field holds the view from its expected slot.